The main screen no longer builds. MainActivity and the dialogs around it call members with unclear short names like `a_2`, `K1.b_2`, `e`, `t`, `I`, `E`, `B` and `a`, and import packages such as `common.*`, `util.*` and `app.binding.*` that the project does not provide. Until these point at the real AndroidX, Material and project APIs, the app cannot compile or launch. The activity should start normally through `App`, behave as before (permission checks, root grant path, usage-access dialog, loader reuse), and be covered by a start-up test.

MainActivity is meant to wait for the app to report ready, then check permissions or root. If something is missing, it starts a `ContactsLoader` under a fixed loader id and shows a usage-access dialog with OK and Cancel. Most of its calls do not resolve. Permission checks go through `a_2.checkSelfPermission`. The loader starts through `loaderManager.e`. The title is set with `supportActionBar!!.t`. The dialog is built from `K1.b_2` with `I`, `r`, `E`, `B` and `a`. App state is read from `App.getInstance()`. The loader id comes from `TaskLoader.generateLoaderId()`. The imports name `common.AppStrings`, `common.AppTheme`, `common.DrawableIds`, `common.initialize`, `app.binding.SimpleLayoutBinding`, and two `util.` helpers, and none of those packages exist.

Most of these map to one obvious API. `checkSelfPermission` belongs on `ContextCompat`. `e(id, null, callbacks)` on a `LoaderManager` matches `initLoader`, which also fits the comment that a recreated activity reconnects to a running loader. `t` on the action bar takes a string resource, so it is `setTitle`. The dialog chain reads as `MaterialAlertDialogBuilder`: `I` is `setTitle`, `r` takes the layout so it is `setView`, `E` and `B` take OK and Cancel so they are the positive and negative buttons, and `a` returns the `Dialog` so it is `create`. RootAppDialog uses the same builder and also calls `y` with message text, so it needs the same mapping with `setMessage`. The loader-id call should be `TaskLoader.next()`, the name SyncRulesActivity uses too, so that the id shared with RootAppDialog comes from one generator.

For the resource names I could rewrite every `AppStrings.x`, `AppTheme.main` and `DrawableIds.y` as `R.string.x` and so on. Aliasing `com.lb.contacts_sync.R.string as AppStrings` (and the same for style and drawable) gives the same result and leaves the call sites alone, which keeps the work small. Binding classes move to `com.lb.contacts_sync.databinding`. Initialization goes through `AppInitializer.initialize(this)`, which matches what SyncRulesActivity now calls. `RootAccess` and `showChildView` come from `app.util`. The `AppUtils` view helpers should be plain calls such as `applyConfigToView(binding.fab)` inside the existing `with(AppUtils)` block, not extension calls, assuming that is how they are declared. I need to confirm that. App readiness should be observed through `App.readyState`. The observer must still remove itself on the first true value, so the start-up branch runs only once.

Behaviour should stay the same. The runtime-permission checks stay behind the API 23 guard, and DUMP is still checked at every level. Building `pm grant` commands and the usage-access check need no change. The dialog keeps using `activity!!`. OK restarts the loader, and Cancel sets `RESULT_CANCELED` and finishes. The comment above the `invokeForEach` call says a failure toast is suppressed. I should check what that flag actually turns off in `AppUtils`, and if it is logging, fix the comment.

Other callers need the same treatment. RootAppDialog needs the new builder and `app.util.startActivitySafely`. SyncRulesActivity has matching import fixes: `LruCache`, the `SyncRule` location, the `ContactEntry` alias, and `isActivityGone` instead of `ThreadUtils`. I should search for any remaining `common.` or `util.` imports and one-letter calls before building, since further files change too.

A Robolectric test should pin this down. It should check that the application context is an `App`, build and set up `MainActivity`, idle the main looper, and assert that `App.readyState.value` is true. That proves the activity starts through the real initialization path, not just that it compiles. It would also help to check that the activity reaches a settled view state after ready fires, but the readiness assertion is the core.